In the coupon list of "my card", an empty page from the server leaves load-more paging open. The list then keeps offering or triggering further loads that return nothing. An empty page should end paging, the same way a page shorter than the page size already does.

Right now `loadOver` is computed as `isData && pageSize > couponCustomVo.getCoupons().size()`, so paging only ends when a non-empty page comes back shorter than `pageSize`. A page of 7 ends it and a page of 10 keeps it open, which is fine. But a page of 0 makes `isData` false and keeps paging open. The adapter and `binding.refreshview` then still behave as if more data might arrive, so the user can keep pulling for pages that will stay empty. The existing comment even documents the 0 case as staying open, so that behaviour was deliberate and is what needs reversing.

The fix is to treat an empty page as the end: `!isData || pageSize > size`. The short-circuit also keeps the size comparison from running when there is no data. Whether `getCoupons()` can be null in that branch probably depends on how `isData` is derived, which still needs a look. The same value keeps feeding both `setLoadOver` and `setLoadComplete`, and the comment needs updating to match. Tests should pin down three cases: 7 items ends paging, 10 keeps it open, and 0 ends it.